Tapping a settings button that opens a store or developer link crashes the app on devices with no app that can open the link. The catch only retries the same launch, which fails again. Instead the user should see a short message saying no app can open the link.

The settings handler builds a url, falling back to the developer page on the store, and calls mainActivity.startActivity with an ACTION_VIEW intent. If nothing on the device handles that intent, ActivityNotFoundException is thrown. The catch block then calls startActivity again with an identical ACTION_VIEW intent for the same url. That second call throws the same exception, and nothing catches it this time, so the app crashes anyway. A retry can't help here: the same intent resolves the same way both times.

I'll replace the retry with a ToastMessage built from a new string resource, no_app_for_link, and update the comment above the try to say a toast follows. I could check resolveActivity before launching, but that check is unreliable under newer package visibility rules, so catching the exception is simpler. The new string has to be added to the resources, including any translations. A test should run with no handler for the link and confirm there is no crash and the toast appears.